The ad wiring across the guide activities is inconsistent. Each screen, including the Bomb screen, pulls its interstitial callback, native-ad failure listener and SDK initialization listener from a different mix of loosely named helper classes. A single generic interstitial load callback is handed several different activity types, so it is unclear which activity's state it updates. I want every screen to use one shared initialization listener and one shared native-ad listener, and to have its own interstitial callback, so the ad code is predictable and each result goes back to the right activity.

Right now the Bomb activity builds its native ad loader with `NativeAdLoadedListener(4, Bomb.this)` and attaches `AdLoadFailureListener` as the ad listener. It initializes MobileAds with `AdsInitializationListener` and loads the interstitial through a generic `InterstitialLoadCallback(this)`, which the doc comment says receives the activity so it can report the result back. Other screens such as Air_Bomb and Seeking_Air_Mine pass their own activities into a class of that same generic name. One class that reports into several unrelated activity types is hard to follow and probably either casts or guesses which field to fill.

I'll give Bomb its own interstitial callback that takes this activity, matching what I'm doing for the other screens. The initialization and native-ad listeners have no per-activity state, so a shared one is enough for each. Bomb's native ad listener becomes `NativeAdListener` and the SDK listener becomes `InitializationListener`. I also need to import `NativeAdLoadedListener` explicitly from `callbacks`. I still have to check that these two unqualified names resolve in this file's package or imports, because the old `ads.*` imports go away. The doc comment above `Banner_Interstitial_Ad_Setup` needs to name the new callback too.

The behaviour should stay the same. The ad unit string IDs, the options block and the request configuration are untouched. A check should confirm that after a successful interstitial load, Bomb's interstitial field is set, so its finish path shows the ad. It should also confirm that a failed native load still only logs and the screen keeps working.